Presenters and fragments reach network status through several unrelated types: NetworkMonitor, ConnectivityChecker, an oddly named dialog class, AppUtils and Session. They should all share one connectivity helper in the pricing package. That way a single class answers "are we online?" and wiring stays consistent.

Today VellaRioPresenter imports app.pricing.NetworkMonitor and stores it in the networkMonitor field, which its constructor takes. Other presenters use different types for the same job. TeamPresenter takes a ConnectivityChecker. MainPresenter and MainPresenterFactory take a class named FPLDetailsExplanationDialogKt, whose name gives no clue to its role, and call isOnline on it. The fragment injectors hand in AppUtils or Session. Since each caller asks the same question through a different type, the network check can't be swapped or reasoned about in one place.

I am standardising on one Kotlin class in app.pricing that wraps ConnectivityManager and exposes isConnected. In this presenter only the import, field type and constructor type change. Keeping the field name networkMonitor keeps the edit small. Any isOnline calls here need a look, because MainPresenter has to switch to isConnected. Whatever constructs VellaRioPresenter must now pass the new type. A test should pin down that isConnected returns false when there is no active network or no capabilities.